GroupOverviewEvents and the other static event buses build their stream on an opaque type, rx.f.a_2, with cryptic calls like a_2.c() and subject.a(item). Nobody can tell what kind of stream this is or how publishing works. They should read as plain RxJava so the code can be understood and maintained.

GroupOverviewEvents keeps one static subject of GroupOverviewItem. It is typed as rx.f.a_2, created with a_2.c(), and publish pushes each item with subject.a(item). From how it is used, this is a hot subject that multicasts every published item to whoever is subscribed at that moment. That matches RxJava's PublishSubject, with create() and onNext. The file already imports rx.functions.Action1 and rx.Subscription, so only the subject's import, its declaration and the publish call need renaming. I am keeping the static field and the RxUtils base class so callers don't change.

The same rename applies to the sibling buses: LocationSettingsBus, ActivityRefresher, HomeBannerBus, HistoryCardEvents, UserListBus, GroupSearchBus, ClubSwitcher and AchievementBus. Several of them also replace rx.m and rx.b.b_2 with Subscription and Action1 in their subscribe signatures. ClubSwitcher's Intrinsics calls get their real names too. Behaviour should be identical. A test should check that an item published after subscribing reaches the action, and that unsubscribing stops delivery.